The networking helpers have been reworked: the ApiManager request methods, the DataCallBack success hook, and the JSON and toast helpers now use new names. The login model still calls the old ones and won't compile. It needs to work against the updated helpers and behave as before.

Right now LoginModelImpl.login calls ApiManager.loginApi and overrides onResponse on the DataCallBack. It parses with JsonUtil.getInstance() and shows the success toast through ToastUtil.getInstance().showText. The rest of the helper layer is being renamed around it. The other model classes (collection, logistic, feedback, comment, identity, user info) all switch to descriptive ApiManager names, to onSuccess, JsonUtil.getGson() and show. So login has to follow: ApiManager.login, onSuccess, getGson, show. I'm not adding shims or aliases for the old names, because every caller moves at once and keeping both names around would only blur the API.

Behaviour should stay exactly the same. onStart still goes to listener.onStart, the result is still logged under "loginApi", and the "登录成功" toast still comes before listener.onSuccess. A failed status still calls the listener's onFinish, not onFailure. One difference: the collection comment says HttpManager now routes exceptions thrown from onSuccess to onError, so a parse failure here probably surfaces there too. I still need to check how this class handles onError. A test should check the toast-then-onSuccess order and that a bad status reaches only onFinish.